The static field that zone update packets use as the base tile x has a name that reads like a call counter. Every handler that decodes a packed position byte adds the in-zone x offset to it, so the misleading name makes it hard to see how object, NPC, projectile and decoration positions are worked out. I want the field renamed everywhere to say what it actually holds, the x of the zone being updated. It should match the documentation already on the field, and packet handling must not change.

Almost every branch in the RenderUtil3 packet dispatch reads a packed location byte from DefinitionReader.objectCache. It takes the x offset from bits 4-6 and the y offset from bits 0-2, then adds them to TileShapeTable.callCountL and ModeController2.slotB. Some branches write the shift as a huge constant, like 198364996 or -350343004, which reduces to a shift of 4. Others mask with 116, 118, 124, 125 or 115 before shifting, so the low bits drop out and the result is still bits 4-6. The resulting cell x is either checked against bounds or offset by RegionBase.baseX to get a world coordinate.

The doc comment on the field already says it is the tile x of the map zone that the zone update packets address, and that slotB is the z. The name callCountL says none of this. Anyone reading one of these handlers sees "counter plus three bits" and has to go to TileShapeTable to learn it is a coordinate. I want the name itself to carry that, so I am renaming the field to zoneBaseX.

I could leave the field alone and add a comment at each use, or wrap it in an accessor. But there are more than a dozen reads in this file alone, and comments would repeat the same sentence over and over. An accessor would still hide a badly named field behind it. A plain rename is the smallest change that fixes every call site at once, and it cannot change behaviour because only the identifier moves. I am leaving slotB as it is for now, even though its name is just as unclear, to keep this change focused on the x base. It probably deserves the same treatment next. I am also leaving the local variables alone, including the one in the model branch called plane that actually holds a cell x. That is a separate cleanup.

A few reads are worth a second look to be sure the rename does not hide a difference. The projectile branch doubles the base and uses a 4-bit mask, so it works at half-tile resolution, but it reads the same field. Some branches put the field on the right-hand side of the addition instead of the left. The model branch stores the sum in a value named plane. All of these must end up on zoneBaseX, and none of the arithmetic around them should change.

TileShapeTable has to declare the field under the new name, and its doc comment can stay as it is. Whatever code assigns the field is probably in the handler for the zone base packet. That code, and any other reader outside this file, still needs a search across the project. If one is missed the build will fail, which is the safety net here. I also need to check that nothing reaches the field by name through reflection or serialization, though that seems unlikely for a static int.

For testing, compiling is the main check. A small regression test would also help. It should set the zone base and slotB, feed one of the position-carrying messages a packed byte such as one with bits 4-6 set to 5 and bits 0-2 set to 3, and assert the decoded cell x and y are base plus 5 and slotB plus 3. That pins down that the rename kept the decoding exactly as it was.